The introduction screen still uses the old navigation helper and the old property for hiding the main bar. Its sibling fragments have moved to the newer helper and the bottom-bar visibility property. Bring it in line, so it keeps compiling and the bar stays hidden.

Right now IntroductionFragment sends the user to login or discover with `navigate(...)`, using IntroductionDirections. It hides the bar by overriding `isMainBarVisible` with false. The shared base, CommonFragment, is settling on `navigate2` and a `bottomBarVisible` property. SplashFragment now overrides `bottomBarVisible` to false, and DiscoverIcoFragment calls `navigate2` with the new `DiscoverIcoDirections.toLogin()`. If this fragment keeps the old names, it probably stops compiling or quietly loses the hidden-bar behaviour once the base drops `isMainBarVisible`.

The smallest fix is a rename in place. Both click handlers switch to `navigate2`, and the destinations stay the same: `toLogin` and `toDiscoverIco`. The override stays a plain `val` set to false. Splash uses a getter for the same value, but the choice makes no difference for a constant.

The player lifecycle is left alone. I still need to check that CommonFragment exposes `bottomBarVisible` as an open val and that no other fragment still uses the old names.

A test should check two things. The bar stays hidden on this screen. Each button reaches its destination.